When a knowledge article request succeeds but the response body is not a usable article, the repository still reports success with whatever the parser produced. Callers should get a failure instead, so the UI can show an error rather than a broken or empty article. The repository should also stop being constructible from outside its module.

Right now the article lookup runs `api.document` through `retryOnce`. Every `AiccResult.Success` gets wrapped as a success around `AiccKnowledge.articleOf(result.value, fallbackTitle)`, so a payload that does not parse into a real article still looks like a good result. I want `articleOf` to return null when it cannot build an article. The repository can then map that null to `AiccResult.Failure(AiccFailure.Unexpected(result.httpCode, "invalid knowledge article"))`. It keeps the HTTP code so callers can still log it. Transport failures still pass straight through. The parse check runs after `retryOnce`, so a bad payload is not retried. That is deliberate: sending the same request again will probably return the same body.

Every other caller of `articleOf` still needs a look, because of the nullable return type. I am also making the constructor `internal`, in line with `AiccClientContextRepositoryImpl`. Tests should cover three cases. A valid payload gives a Success with the original code. A malformed payload gives an Unexpected failure with the same httpCode. An API failure comes back unchanged.